When a song is tapped in the local playlist or in the favourites list, the playback request runs in the background and nothing keeps hold of it. If the user leaves the screen or taps again, that pending request cannot be stopped. The adapters need to keep track of the running play request so it can be cancelled.

Right now the click listener in `LocalPlaylistAdapter` starts `playlistViewModel.play` with `viewModelScope.launch(Dispatchers.Main)` and throws the returned job away. Whoever owns the adapter therefore cannot cancel a play that is still waiting. A cancelled play would also skip the timeout toast. I will store the launch result in a `job` property on the adapter. `LoveAdapter` does the same thing, so I will make the same change there to keep the two consistent. Where `job` is declared and who calls `cancel` on it still needs a look. The fragment's teardown path is the likely caller.

The playable item's URI property is also being renamed from `URI` to `uri`, probably on the shared data class. That means `deleteItems` and the delete click path here have to switch from `URI` to `uri`. The `GlobalScope` delete I leave as it is. A test should check that after a tap the adapter holds an active job, and that cancelling it stops the toast and navigation from happening.